The generated type adapter for CalveLioDialogConfig is built on TypeAdapter, TypeToken, JsonReader, JsonToken and JsonWriter from an unclear package, h.m.e, instead of Gson's own classes. It should work with the standard com.google.gson API, as its sibling adapters are being moved to, so it lines up with the Gson instance it gets its child adapters from and keeps serializing dialog configs correctly.

Right now the class extends a TypeAdapter imported from h.m.e, and its read and write methods take JsonReader and JsonWriter from h.m.e.c. Its constructor, though, fills fields such as calveLioNotifyAdapter through gson2.getAdapter(typeToken4), probably on a com.google.gson.Gson. That Gson hands back its own adapter type, so the class is split between two type hierarchies. The fix is to point the five imports at com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.gson.stream.JsonReader, JsonToken and JsonWriter. I also update the @Override comments to name com.google.gson.TypeAdapter. Because this file refers to these types by short name, swapping the imports leaves the class signature and method bodies textually unchanged. Writing fully qualified names, as the PlayAwardVideoResponse adapters do, would only add noise here.

I still need to check the method bodies for short, unclear reader or writer calls. Any such call has to become the real Gson method (nextNull, skipValue, beginObject, nullValue and so on). I also need to confirm that the KnownTypeAdapters helpers accept Gson's stream types. A test should cover three things. First, a full config round-trips. Second, a null config is written as JSON null and read back as null. Third, unknown keys are skipped without upsetting the reader's position.